ResumableTask still calls composables and the scroll job by names that no longer exist. The UI layer now uses different names: SwitcherController's card renderer, the HomeScreenKt app browser, and the fraction-scroll job, which is now a top-level suspend function and no longer a job class. As things stand the dispatcher does not compile against the current UI classes. Every case needs to call the current API again and behave exactly as before: same arguments, the same composer flags, and the scroll still only launched when the count is positive.

ResumableTask is a Function2 that switches on a kind and forwards its stored arg1, arg2, arg3 and count to a UI call. Case 1 calls SwitcherController.drawSwitcherCard with a PlayerState and an AppEntry. Case 14 calls HomeScreenKt.renderAppBrowser. Case 4 builds a ScrollToFractionJob object from the pager (u.x_2), obj2, the divider (q0.D_2), the count and a null continuation. It hands that object to n2.z_2.t with the scope (n2.x_2) and flag 3. Those composables now go by BottomScreenBanner and AppsDrawer. Related call sites in HomeScreenKt were renamed the same way, for example OpenAppDialog and AppTile. The scroll job is now a function in ScrollToFractionJobKt that takes the pager, obj2, divider, count and a Continuation.

Cases 1 and 14 only need the new names, with the same argument order and the same L.d_2.c0(count | 1) flag. Case 4 is trickier. I could keep a hand-written job class, but that would duplicate the suspend logic. Instead I'll pass a Function2 lambda to n2.z_2.t that ignores the scope and calls ScrollToFractionJobKt.ScrollToFractionJob with the continuation it receives. That way the continuation comes from the launcher and not from a null. The lambda captures pager, divider, obj2 and count, so I'll pull the casts into local variables first. Count is already a local int and effectively final, so the lambda can capture it. I'll keep the count > 0 guard and the launch flag 3 exactly as they are, and swap the import from ScrollToFractionJob to ScrollToFractionJobKt.

It still needs checking that no other caller uses the old names. A test should cover three things. For a positive count, case 4 should launch exactly one coroutine that scrolls the pager. For a zero count it should launch nothing. Cases 1 and 14 should recompose with the updated flag.